The math-game activities, including the even/odd game, leak resources and misbehave when they are closed. After the screen is finished, the phone-call listener stays registered and keeps reacting to call-state changes. Audio can keep playing and an open dialog stays attached, and the delayed speech setup can still run against a dead screen. In the even/odd game, later rounds also start with stale progress. Leaving a game should fully clean up, and each new round should start fresh.

Right now onCreate registers the call-state listener by passing a fresh `new TeleListener()` to `TelephonyManager.listen`. Nothing keeps a reference to it, so it can never be unregistered, and TelephonyManager goes on holding it after the activity dies. onDestroy only stops and shuts down `tts`. It never calls `stopPlaying()` and never dismisses `dialog`, which risks a leaked window and leftover sound. The runnable posted with `postDelayed` also builds a `TextToSpeech` even if the user has already left, and nothing shuts that engine down afterwards. So I keep the listener in a field, `teleListener`, and in onDestroy I call `listen(teleListener, LISTEN_NONE)`, stop playback and dismiss the dialog if there is one. The runnable returns early when `isFinishing()` is true. Removing the callback from the Handler would be another route, but the handler is a local there, and the guard is simpler. I apply the same shape across the sibling activities. compare and factfamily have no dialog to dismiss.

In the even/odd round handler, the rows are cleared and `randomfunction()` is called, but `counter` carries over from the previous round. I reset it to 0 there. I should check how `counter` is used elsewhere to make sure zero is the correct starting value. Tests should cover three things: destroying the activity within the 700 ms delay creates no engine, the listener is unregistered on destroy, and a second round starts with `counter` at zero.